Code that gates an action behind login cannot always supply a Context, for example a detached Fragment or an owner that is not a Context, so asking for login from there fails to compile or needs forced unwraps. Login should be requestable without a context, the stored auth model should be clearable with null, and authentication should accept a missing name.

Today LoginService insists on non-null arguments. requestLogin needs a Context, setAuthModel needs an AuthModel, and authenticate needs a name String. A login gate that resolves its context from Fragment.context, or by casting the owner to Context, only ever gets a Context?. Callers would have to use !! or silently give up, and neither is acceptable for an entry point that must always report a result through its flag callback. I would rather make the contract honest: requestLogin, setAuthModel and authenticate take nullable values, and the implementation decides what to do with them. It can probably fall back to an application context to open login, treat a null auth model as clearing the session, and let authenticate go ahead without a name.

Kotlin overrides must match parameter nullability exactly. So every LoginService implementation and any fake in tests has to change, and I still need to check each one. What tests should confirm: requestLogin with a null context still invokes its callback, and setAuthModel(null) leaves isLoggedIn false. Existing calls with non-null values, like the sign-in test's setAuthModel(model), should keep working as before.